Across the generated production classes, children are addressed by bare integer positions. This happens in the getChild and getChildLazy switches, in the childInheritedAttributes initialisers, and in calls such as childDecoratedSynthesizedLazy(0, ...). Nothing ties a literal to the child it means, so a reordered or added child can silently point at the wrong slot. Every child reference should use the production's named per-child index, so the correspondence is explicit and consistent everywhere.

Today this production's single child, id, is reached through the literal 0 in four places. The static initialiser sizes childInheritedAttributes[0] with NIdentifier_c.num_inh_attrs. The case labels in getChild and getChildLazy use it. The enumItem equation calls context.childDecoratedSynthesizedLazy(0, ...). Other productions repeat the pattern with 1, 2, 4, 6 and so on. The Expr_sv_546_0 case shows the risk: its identifier is child 1, and the token child at 0 has no table. Anyone copying a neighbouring production's 0 would silently get the wrong child. I'll switch every such use to the named index constant for that child: i_id here, and i_h, i_t, i__G_1, i_cl, i_ty, i_e elsewhere. These constants are probably already defined on each production, but I still need to check that for every class I touch. The switch labels need them to be compile-time constants (static final int), otherwise the case statements won't compile.

I'm not introducing a lookup by child name or an enum, because the code already indexes arrays by int and the switches depend on constant labels. Named constants keep the runtime behaviour identical while making each reference self-describing. The values must equal the old literals, so nothing observable changes. A test should confirm that getChild(i_id) and getChildLazy(i_id) still return the id child, that out-of-range indices still return null, and that the enumItem ast is still built from the identifier's ast. The remaining generated productions need the same treatment so no bare positions are left.